The history store (MemoDao) opens a database cursor for each query and never closes it. This holds for the list queries, the row count and the lookup by id. On a long-running app this leaks cursors and their windows, and Android logs warnings about finalized cursors. Every read call should release its cursor before returning. This includes a lookup by id for a row that no longer exists, which should still throw as it does today.

Right now each read in MemoDao runs a query, walks the cursor and returns. The two methods that build an entity list loop over the rows and return the list. get_row_num returns cursor.getCount() directly. findById calls moveToNext and reads columns 0 and 1. None of them calls close, so every call leaves a cursor for the garbage collector. The list and count methods can close right after they finish using the cursor; for the count, I hold the value in a local first. findById needs try/finally. When the id is missing, moveToNext leaves the cursor past the end and getInt throws CursorIndexOutOfBoundsException. That exception should still reach the caller, but the cursor has to be closed first. A plain close before return would be skipped on that path.

The test has to show that the cursors really get closed, not just that results come back. MyDBHelper accepts a cursor factory, so the test passes one that builds a normal SQLiteCursor and keeps each one in a list. At the end of the existing insert, update and delete scenario, the test calls findById on the deleted first row and expects CursorIndexOutOfBoundsException. Then it asserts that every recorded cursor reports isClosed(). Because that check runs after the failing lookup, it also covers the exception path.